Converting an internal offline-map update mode that has no public counterpart currently goes through a helper, `SurfaceProviderImpl.throwIllegalArgument`, from an unclearly named `unnamed` package. That leaves it unclear whether the conversion fails or returns null. It should plainly fail with a standard IllegalArgumentException, consistently across the SDK's enum conversions.

Today the `else` branch of the `GenerateOfflineMapUpdateMode` conversion calls `SurfaceProviderImpl.throwIllegalArgument` and then yields `null`. The nearby comment says callers must handle a null result. Nothing at this call site shows whether that helper always throws. The same helper call sits in many sibling sealed classes, including `SlopeType`, `WmsVersion`, `VersionAccess`, `TimeUnit` and `FieldType`. I want the failure to be explicit and local, so I throw `IllegalArgumentException` directly with the existing message text and drop the import. The `unnamed` dependency then goes away in this file.

A `throw` expression has type Nothing, so the non-null `when` expressions in the sibling files still type-check unchanged. Here, though, the trailing `null` becomes unreachable, and the comment about callers handling null no longer describes real behaviour. Both need a follow-up look, along with any caller null checks. The same edit must land in every other enum conversion that uses the helper. After that, I should check whether `SurfaceProviderImpl` is still referenced anywhere. If a test can supply an unmapped core value, it should assert that an IllegalArgumentException is thrown with the "Could not convert internal CoreGenerateOfflineMapUpdateMode enum value to public type." message.